The web app activity relies on bare numeric literals: a zero colour for the transparent WebView background, and an input source value of 769 for spotting the gamepad. Readers cannot tell what these numbers mean without looking them up. They should read as the platform's named constants, and app behaviour must stay exactly the same.

The activity clears the WebView background to 0x00000000 in two places when transparency is allowed: once when the view is set up and again in onPageFinished. The key handler compares event.getSource() against the literal 769 before calling setGamepadId when R1 hasn't been found. Both values work, but neither says what it is. I'm switching to platform constants and checking that each matches. Color.TRANSPARENT is 0, the same as the old literal. SOURCE_DPAD (0x201) OR'd with SOURCE_KEYBOARD (0x101) gives 0x301, which is 769, so the check is unchanged.

I'm keeping the strict equality comparison on purpose. A bitmask test such as (source & SOURCE_DPAD) != 0 might seem more natural, but it would also match devices that report extra source bits, and that would change when setGamepadId runs. That belongs in a separate change. The edit needs an import for android.graphics.Color. InputDevice probably resolves already, but I'll check the imports. Similar cleanups are landing elsewhere: named request codes, Context.MODE_PRIVATE, Base64.DEFAULT and VERSION_CODES.N. A quick unit assertion that the OR'd constants equal 769 would pin down the equivalence.